On the screen that shows a post from a community message, tapping "view full text" should take the user to the full post details, carrying the post being shown. Nothing checks this now, so it could quietly break and leave users unable to read the whole post. We want a test that covers this path.

The message-post detail screen, CBSCPostMsgDetailActivity, is opened with a post id under the extra "key_c_post_id". It loads the post and keeps it in its post field, and it has a viewFullTextView that should lead to CBSCPostDetailsActivity. The existing tests in this class only cover replying to comments. Nothing asserts where the full-text tap goes or what it hands over, so I am adding a Robolectric test beside the reply test. I am not changing the screen itself. Whether the screen passes the right data still needs a check when the test runs.

The test opens the screen with post id "p3" and waits until page.post is non-null. This matters because the click handler probably passes the loaded post object, and clicking before the load finishes would test the wrong thing. After performClick it takes the next started activity from the shadow. It asserts the intent is non-null with a plain message, so a missing start fails clearly instead of throwing a null-pointer error. It then checks the component class name, reads "key_c_post_info" as a serializable CBSCPost, and compares its id to "p3". That confirms the same post is forwarded, not just any post. The test needs new imports for assertNotNull and CBSCPost.